The bitmap transformation in BackgroundHelper uses opaque local names, paint1 and paint2. A reader cannot tell which paint fills the background and which tints the image. I want these renamed for their roles so the code is easier to maintain, with the rendered output left exactly as it is.

Right now the transform makes a new bitmap and a Canvas. It fills the whole canvas with backgroundColor using paint1, a FILL-style Paint passed to drawPaint. It then draws toTransform on top with paint2, which is anti-aliased and has a PorterDuffColorFilter of shadowColor in SRC_ATOP mode. That mode tints only the opaque pixels of the image, and transparent areas keep the fill. The names paint1 and paint2 say nothing about these roles, so the next reader has to work them out. I'm renaming them backgroundPaint and shadowPaint.

This is a pure rename. Both paints are locals, so nothing outside this function refers to them. Colors, style, filter mode, draw order and the returned bitmap all stay the same. The comment on SRC_ATOP still holds. I'm doing the same kind of cleanup in GuideProgramManager, renaming the parameter b to event in toProgramItem. No new test is needed, since behavior does not change. If a rendering test already exists, it should still pass as it is.